The account report tab turns the server's reply into HTML with a stylesheet whose address is fixed in the code. On any installation other than the one that address points at, the report fails and shows a stack trace. The stylesheet should come from the client setting "report.xsl.url", so each site can point it at its own server. Printing also misbehaves: it never waits for the layout, and its print window is only hidden, never released. A balance report tab is planned, and it should show, print and save its output the same way as the account report.

Today the "do" branch of bGControlPanel_121_actionPerformed in ReportAccount makes a fresh StringWriter. It feeds the reply Document through Utils.xmlToHtml with a stylesheet URL written into the code, and puts the HTML in reportTextPane. On an exception it appends the stack trace to the same writer and switches the pane to text/plain. The same block reads the selected ListItem from jList1 and never uses it. "print" copies the pane text into a PrintFrame, tries to pause, builds an HtmlPrint from the frame's editor pane, then hides the frame. "save" writes the last run's writer to a chosen file as Cp1251, and does nothing while sw is null.

The main problem is the hard-wired address. I will read it from setup with setup.getString("report.xsl.url", null) instead. That matches how the rest of the client takes per-site values from SetupData, and avoids picking yet another default address. The unused ListItem lookup and its import can go. The pause in print is also broken: it calls wait(2000) in a method that is not synchronized. Java throws IllegalMonitorStateException when wait is called without holding the monitor, and the empty catch swallows it, so there is no delay before HtmlPrint runs. Thread.sleep(2000) gives the intended two seconds. After printing I will dispose the frame rather than only hide it, so its window resources are released.

I could fix all this inside the action handler, but a balance report tab is coming with the same split pane, the same control panel with print/save/email commands, and the same HTML output. Copying these three blocks into it would mean fixing them twice next time. So I will pull them out as package-level static helpers. show(setup, doc, pane) returns the new writer, print(pane) prints, and save(frame, sw) saves. The handler then keeps only the request building and `sw = show(...)`. They take their inputs as arguments and touch no instance state, so a test can call them without building the whole tab.

Edge cases. If "report.xsl.url" is not set, xmlToHtml gets null. What that does depends on Utils, which still needs a look. If it throws, the existing catch shows the trace in plain text, which at least makes the missing setting visible. The fresh writer per run must stay, so "save" never mixes two runs, and a failed run still leaves sw non-null holding the partial output plus trace, as it does now. Save before any run must still do nothing. Thread.sleep runs on the event thread, since the handler does, so the UI freezes for two seconds. The old code would have done the same had wait worked, so I accept that for now.

Beyond this file, the new balance tab should call these helpers instead of keeping its own copies. Whatever sets up client settings should probably document or seed "report.xsl.url". The email branch is untouched.

A test should pin down several things. A good Document and a reachable stylesheet give text/html in the pane, and the returned writer holds the HTML. A failing transform gives text/plain with the trace. Two calls return distinct writers. Save with a null writer opens no dialog. Save with a writer produces a Cp1251 file with the HTML. Print leaves no visible PrintFrame behind. Running the report tabs against a seeded server ties it all together.